On the specialty-product order screen, a few states go wrong. When the coupon list reloads, a coupon chosen earlier can stay applied, and the count of available coupons can be wrong. When the cart order request fails, the user sees nothing. When the shipping calculation returns an empty list instead of no list, the screen does not report that the logistics lookup failed. Each case should reset cleanly or show the user a message.

When the coupon section initialises, the code resets `availblaCouponsNum` and `couponsPrice` to 0 but leaves `couponsId` alone. A previously selected coupon id can therefore outlive the reset and probably still be sent with the order even though the price no longer reflects it. So I reset `couponsId` to 0 there as well. In `UserCouponsCallback.onSuccess`, the count is built up inside a loop over `couponsData`. If the callback runs more than once, or the count changes between the outer reset and the response, it accumulates. Zeroing it at the top of `onSuccess` makes the count come only from the response it is built from. I still need to check how the count is incremented inside that loop.

The cart order `onError` handler only logs, so I add `UIUtils.showToast(activity, msg)` to give the user the server message. In `setExpressList`, an empty `data` list passes the null check and then reaches the first-element access, which would probably throw. Widening the guard to `data == null || data.isEmpty()` gives the same "物流信息获取失败" toast and early return. Tests should cover an empty list producing the toast without a crash, an error surfacing the message, and re-entry clearing both the coupon id and the count.